The local-departures code still uses the old "PrireRa"/"Prirera" naming: the provider, the per-row model, its contract and the grouped expandable adapter. The provider already lives in the smartinfolocal package, and neighbouring code says "SmartInfo", so the mismatched and inconsistently cased names make it hard to find and connect related pieces. Rename them to match the SmartInfo local naming across the codebase. Behaviour and the queried columns must not change.

Today the provider in the smartinfolocal package is called PrireRaLocalProvider. It implements PrireraContract and builds PrireraLocal rows. The expandable adapter is PrireRaExpandableAdapter and extends a GroupDistrictAdapter in app.prirera. Even the casing differs between "PrireRa" and "Prirera", which is what makes these classes awkward to search for. I am renaming the provider, model, contract and adapter to SmartInfoLocalProvider, SmartInfoLocal, SmartInfoLocalContract and SmartInfoLocalExpandableAdapter, and moving GroupDistrictAdapter's package to app.smartinfo. I keep the static queryLocalInfo and queryLocalInfoByStops signatures, the SQL and DATE_FORMAT exactly as they are, so this is purely mechanical. I also considered leaving deprecated aliases, but the code references these classes directly, so updating every reference is cleaner.

Every consumer has to move with the rename. That covers DepartureListFragment's field and abstract factory return type, StationAdapter and its Javadoc, the adapter's TAG39, the provider's LOG_TAG, and ProvidersTest. Subclasses implementing createDuctAdapter, and any manifest or authority entry naming the provider class, probably need updating too, and I still need to check those. The existing test in ProvidersTest should keep pinning the behaviour. It queries platform 11 at noon, takes the row at position 1 as "Piac tér - Kórház", and checks menetrendi_varakozas_masodperc is 180 and menetrendi_varakozas_perc is 3. If those still pass through the renamed classes, nothing but names changed.